The login screen does not build. Its helper imports point at a bare `utils` package instead of the project's shared `app.utils` package. Several calls use unreadable one-letter method names that no library exposes: on the location request, the permission rationale dialog builder, and the Retrofit instance. The two login calls also do not match what the API service interface expects. The other activities share the same problems, and together they keep the app from building. The screen should compile against the real library APIs and the shared helpers, and keep its current behaviour.

Right now `Login` imports `FontUtils`, `LoadingDialog`, `MessageUtils`, `NetworkUtils` and `PrefKeys` from a top-level `utils` package. The other activities have the same helpers spread across `utils`, `util` and `common`. I want all of them pulled from one `app.utils` package. For this file that is only a change to the import lines, since the class names stay the same. I still need to check that `app.utils` really contains all five classes, `PrefKeys` included, with the members this screen uses.

The location setup calls `h`, `j`, `f` and `l` on a `LocationRequest`. The rationale dialog chains `o`, `h`, `m` and `a` on `AlertDialog.Builder`. It is unclear what these names are meant to be, and neither the play-services nor the appcompat API has them. The argument shapes make the meaning plain, though. On the location request they are a 10000 ms interval, 3 updates, a 5000 ms fastest interval and a priority of 100. On the dialog they are a title string, a message string, and a labelled button with a click listener, followed by building the dialog. So I'll use `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority`, and `setTitle`, `setMessage`, `setPositiveButton` and `create`, all with the same values. Where this screen passes the literal 100 as the priority, I'll keep the literal as it is. The rest of the settings-check flow and the listener method references do not change.

Both `sendLoginRequest` and `sendLoginOtpRequest` get the service through `getRetrofitInstance().b(ApiService.class)`, which becomes Retrofit's `create`. They then call `login` and `loginOtp` with a URL from `getLogin()` or `getLoginotp()` as the first argument. I'll call `loginToUrl` and `loginOtpToUrl` instead, so the names make clear that the caller passes the endpoint. `ApiService` probably has to declare these as dynamic-URL methods with the same request and response types, `login_dto`/`loginotp_dto` in and `loginres_dto` out. That still needs a look, along with any other callers of the old names. I could have kept the old method names and only fixed the interface. But the name should say that the URL comes from the caller, and that pattern should be the same across screens.

The same fixes have to go into the other activities: `M_Atm`, `AepsMainActivity` and `Edit_profile`. In `AepsMainActivity`, `RetrofitClientInstanceAeps.getInstance()` should become `getRetrofitInstance()`, to match how `RetrofitClientInstance` is used here. That makes the two client classes symmetric, and it probably has to be checked against their declarations. There may be other screens with the same one-letter calls that I still need to sweep.

The main risk is a silent change in meaning if I map a letter to the wrong setter, for example if the interval and the fastest interval end up swapped. A reasonable check is a unit or instrumentation test that builds the location request the way this screen does. It should assert an interval of 10000, a fastest interval of 5000, 3 updates and priority 100. A second test should check that the login call goes to the URL from `getLogin()` and carries the user id, password, FCM token, device id and coordinates in the body. The OTP path needs the same check, plus the extra user id and OTP fields.